When the unlock lifecycle sees an invalid media cache, it posts a NO_MEDIA_SHOWN event as a plain SDK event. Listeners that handle media lifecycle events cannot reliably pick it up or reach its media-specific context. It should be typed and delivered as a media lifecycle event.

Right now CacheIsValidAction returns early if isCacheValid() holds. Otherwise it builds a NO_MEDIA_SHOWN event with the text from describeCacheProblems(), keeps it in a variable typed as the generic SdkEvent, posts it, and logs that the event was posted. Because the variable is declared as SdkEvent, anything downstream receives the general type. Consumers that expect a media lifecycle event would have to cast, or they would miss it. The cleaner fix is to declare the variable as MediaLifecycleEvent and import it.

That only compiles if makeEvent, probably defined in AbstractLifeCycleAction, returns MediaLifecycleEvent, or a subtype of it, instead of SdkEvent. postEvent also has to accept that type. Both signatures, and any other callers of makeEvent, still need a look. The NO_MEDIA_SHOWN event type and the log message stay as they are. A test should give the action an invalid cache, check that exactly one MediaLifecycleEvent of type NO_MEDIA_SHOWN is posted with the cache-problem description, and check that nothing is posted when the cache is valid.